The shop-list presenter wraps its getShops call in a no-op doOnNext with an explicit Consumer cast. The same leftover shows up across other presenters, along with imports that only exist for these casts. Remove the dead hooks and imports so the Rx chains read cleanly. Loading and subscriber behaviour must stay the same.

In ShopPresenterImpl the request chain calls getShops, composes RxSchedulers2.ioToMain(), and then runs doOnNext with a lambda cast to Consumer<HttpResponseData<List<ShopResult>>> whose body is empty. It does nothing at runtime. It only drags in the imports for Consumer, HttpResponseData, ShopResult and List. Dropping the call lets the chain go straight from compose to subscribeWith(new ShopSubscriber(...)). The disposable stays tracked as before, and showLoading still runs first. With the hook gone, those four imports are no longer used and can go too. I still need to check the rest of the file to confirm nothing else uses them.

The same empty hooks sit in the referral presenters (FinishPresenter, FinishDetailPresenter, TransformDetailPresenter) and in GratuityPresenterImpl, so I remove them there as well. Where doOnNext does real work, as in LoginPresenterImpl, MainPresenterImpl and ApiPresenterImpl, I keep the body. I only drop the redundant Consumer cast and let the compiler infer the type. In ApiPresenterImpl that also means typing params as Map<String, String> and dropping the Disposable and LoginResult casts. A test should check that ShopSubscriber still receives the shop results and that loading is shown first.